The vacancy repository (vacancy list, filters, subdivisions, child subdivisions, vacancy detail, applying, and PDF download) and the auth API interface are typed against a cryptic async type, `wp1`, with one-letter operators. The consumers in the subordinates and course-list view models have the same problem. Nobody can tell what these calls return or how to chain them, and they don't fit the rest of the app's reactive code. These signatures should use the standard RxJava single-value type and its named operators. Callers would see no change in what each call does.

Right now every method in `VacancyRepositoryImpl` returns `wp1<...>`. Each one takes the raw API response, and the pipeline goes like this. `.h { ... }` checks `isSuccessful`. On success it deserialises `it.body()?.body` as a `JsonObject` with Gson and wraps the result with `wp1.i(...)`. Otherwise it throws `Throwable("")`. After that, `.j { mapper.to(it) }` turns the data class into the domain model. `downloadFile` uses the same `.h` step, but that step writes the bytes to a temp file and wraps the file. `applyForVacancy` only has `.j(ApplyResponseMapper)`. The names `wp1`, `h`, `i` and `j` are unclear. From how they're used they behave like a single-value async source: flatMap, just and map. `AuthApi` and the two consumer classes use the same kind of opaque names, `kq1` with `a(t)`, and a live-data setter `.h(...)`.

The pain is readability and interop. Anyone touching these repositories has to guess what `.h` versus `.j` means. Code written against RxJava can't compose with these return types without adapting them. So I'm switching the signatures to `io.reactivex.Single`, `.h` to `flatMap`, `.j` to `map`, and `wp1.i` to `Single.just`. I'm doing it literally, keeping each pipeline's shape. I could collapse the flatMap-plus-just into a single `map`, because nothing in those lambdas is actually asynchronous. But that would mix a restructuring into what should be a pure type rename. Keeping `flatMap` keeps the diff reviewable line by line, and the behaviour clearly stays the same. The other parts are untouched: the request building, the "JWT " header prefix, the missing header on `downloadFile`, the named arguments in `getVacancyDetail`, and the JSON body for applying.

A few edge cases need care. Throwing inside a `flatMap` lambda in RxJava is caught and delivered as `onError`. So the `throw Throwable("")` path still reaches subscribers as an error instead of crashing the caller. Gson returns null when handed a null `JsonObject`, and `Single.just` rejects null with a NullPointerException. Inside `flatMap`, that exception also becomes an error signal. I believe the old `wp1.i` probably behaved the same, but I should confirm that before claiming nothing changed for empty bodies. `downloadFile` writes an empty array when the body is null, so it still produces a file. `applyForVacancy` passes `ApplyResponseMapper` straight to `map`, so that object has to implement RxJava's `Function` and not the old equivalent. I need to look at its declaration.

Other code has to move with this. The repository interface these methods override needs the same `Single` return types, or the overrides won't compile. `telecomApi` has to return `Single<Response<...>>` for each endpoint, and I still need to check its declarations. `AuthApi` changes the same way: `login`, `logout`, `activate` and `checkAuthorized` become `Single`, and `getToken` stays a plain nullable string. Its doc comment should name `Single`. `SuccessConsumer` and `CourseMembersObserver` become `Consumer<Boolean>` with `accept`, and they set the state through `.value =` on the live data. They still ignore the Boolean and reset to `Idle`. Any view model subscribing to these calls probably needs its imports and subscribe calls adjusted too.

For tests, I'd stub `telecomApi` with `Single.just(Response.success(...))` and assert that each repository method emits the mapped domain object. For a non-2xx response, the test should assert that the `Single` errors rather than emitting. `downloadFile` should produce a file containing exactly the response bytes. `applyForVacancy` should emit whatever `ApplyResponseMapper` yields, and the request body should carry `vacancy_id`. For the two consumers, one check per class that `accept(true)` and `accept(false)` both leave the state at `Idle` is enough.

I'm deliberately keeping the error handling's empty messages and the null-page query value unchanged in this pass. Those are separate behavioural questions, and a type migration shouldn't quietly alter them.